When a landing carousel row is recycled for different data, it shows leftovers from the item it showed before. Filter views from that item pile up next to the new ones, and the carousel does not start at the beginning. Each bind should show only the current item's filters, with the carousel starting fresh.

LandingCarouselViewHolder's bind stores backgroundComplete, backgroundColor and positionAdapter on the holder, but it never touches positionCarousel. A recycled holder therefore keeps the carousel position from whatever it last displayed. The bind also chooses a filter style by checking whether listaSubcategorias[0].pathImagen is null or empty. It then either calls setupFilters to build chips or builds a horizontal image list, and both go into binding.filtrosTresEnUno. Nothing clears that container first, so rebinding adds views on top of the old ones. That explains the duplicated filters, and possibly a mix of chips and images when the previous item used the other style.

I plan to reset positionCarousel to 0 along with the other fields and to call removeAllViews on filtrosTresEnUno just before the style branch. Clearing at one point covers both branches, so setupFilters and the image path need no changes of their own. A test should bind one holder twice, first with an image-path list and then with a chip list, and check that only the second set of filter views is present and that positionCarousel is 0.